Our analytics logger is called as logEvent(key = …, info = …), and that reads badly at every call site. The "key" is really an event from AnalyticsEvent, and "info" is really a map of event parameters. We want the logger's call shape to say what it takes: a method named log that takes an event and its params. Every view model that records analytics should then use it, including the onboarding simple-selection screen, edit group, create group and suggest-feature screens. The events fired, their parameters and the moments they fire must not change.

Right now SimpleSelectionViewModel calls logger.logEvent in four places. The first is trackSelectionDisplayed, which sends the screen-displayed event with the selection type and the purpose. The second is the answer handler, which logs ONBOARDING_SIMPLE_SELECTION_SELECTED before any branching. The other two are in selectImage: one for the camera or gallery click, and one for GROUP_IMAGE_SELECTED, which fires only after the picker returns a non-null image. Each call passes the event as `key` and the parameter map as `info`. Those names suggest a key-value store, not an event with attributes. The same pattern appears in EditGroupViewModel, CreateGroupViewModel (including its googleAnalyticsLogger call) and SuggestFeatureViewModel, where the arguments are positional.

The need is naming, not behaviour. I am renaming the logger method to log, with parameters event and params, and I am updating the callers. I considered keeping logEvent as a deprecated alias that forwards to log, so call sites could move over gradually. But the project owns every caller, and a leftover alias would keep both vocabularies alive. So I am switching everything at once. The logger interface and its implementations probably live in other files and need the same rename. Any fake or mock logger used in tests also needs it, or the build breaks.

I have to keep the edge cases intact. In selectImage, the click event is still logged before the picker opens. A null picker result still returns early, with no selected event and no state change. The when over ImageSource still chooses between TAKE_GROUP_IMAGE_WITH_CAMERA_BUTTON_CLICKED and CHOSE_GROUP_IMAGE_FROM_GALLERY_BUTTON_CLICKED. The answer event still fires even when Yes only opens the picture modal. The parameter maps keep their contents exactly; only the argument labels change. SuggestFeatureViewModel uses positional arguments, so it only needs the method name changed. Because the parameters are renamed, any caller still using named `key =` or `info =` arguments will fail to compile. That makes it hard to miss a site, and a project-wide search for logEvent should confirm nothing is left.

Tests should confirm the behaviour has not moved. A fake logger should record which events log receives, with their params. It should show four things. trackSelectionDisplayed emits the displayed event with both params. Selecting an answer emits the selected event before any navigation. A cancelled picker logs only the click event. A successful pick logs the click event and then GROUP_IMAGE_SELECTED with the location and image source. Similar checks on CreateGroupViewModel should cover GROUP_CREATED reaching both loggers.